Both the conversation-view and chat-view Robolectric tests each carry their own private copy of the helper that reads back what the IM SDK stores for a conversation. They should share one definition with the other test helpers, so the two copies cannot drift apart.

TXIMConversationViewTest and TXIMChatViewTest each define a private static stored(type, id). Both copies call V2TIMManager.getInstance().getConversation(type, id, false) and return a V2TIMConversation. TXIMHost already holds the shared test helpers, such as receive, find, texts and rows, and the tests import receive, find and texts statically. So the natural home for this helper is TXIMHost too, as a package-level static stored(int type, String id). I keep the same signature and the same false argument so behaviour stays identical. I could have pulled out a base test class instead, but these tests already use static helpers on TXIMHost, and a base class would bring in inheritance just for one method.

TXIMHost needs an import for V2TIMConversation. In each test I delete the private method and add a static import of TXIMHost.stored. The V2TIMConversation import then becomes unused in both tests and comes out. V2TIMManager stays imported there, probably because other code in those tests still uses it. No new test is needed, because the existing assertions that use stored cover the move once they compile against the shared version.